The review-flow listeners still code against unclear single-letter types and methods such as e.b.b.d.a.g.a, r.e(), r.d() and FirebaseMessaging.a().b(...). This makes them hard to read and out of step with the Play Core and Firebase APIs. They should use the named public APIs, with the same behaviour.

Today ReviewSubscribeListener implements the unclear interface e.b.b.d.a.g.a. Its a(r) callback copies this.page into a local and calls FirebaseMessaging.a().b(...) with the package name plus "_reviewers". Nobody reading that can tell it is a completion callback subscribing to a topic. I'll make it an OnCompleteListener<Void> from com.google.android.play.core.tasks. The callback becomes onComplete(Task<Void>), and it calls FirebaseMessaging.getInstance().subscribeToTopic(...) directly on page. The topic string stays the same, and the callback still ignores the task's outcome, as it does now. Void fits because this listener never reads a result.

ReviewInfoListener needs the same treatment. There task.e() becomes isSuccessful() and the cast of task.d() becomes getResult(). The FirstPage tests also reference r, k and FirebaseMessaging.a(), so they move to Task, FullScreenContentCallback and getInstance(). The tests should still show that a successful review flow followed by back adds the reviewers topic. A failed Task should leave reviewInfo null and no topics.